On the article form, saving an article whose sale price is negative is currently refused with the same message as a zero price. Negative sale prices should be accepted. Only a zero price should still be blocked, with the message shown and focus sent back to the price field.

The validation in GWDFFEN_Article checks the sale price field mWD_SAI_Prix_vente. It converts the field with f.g and calls opInfEgal(0), so any value less than or equal to zero triggers y0.a with the encoded message and puts focus back on the field through q.b. That rejects negative prices as well as a missing one. The intent is to block only a zero price, which is probably also what an untouched field converts to. So I am changing the comparison to opEgal(0) and leaving the message call and the focus call exactly as they are. The check before it, on mWD_SAI_Libelle, stays as it is.

I am not touching the message text. It is encoded and I am leaving it unread, but if its wording talks about a strictly positive price it may need a look. Any later code that assumes a positive price, such as totals or margins, probably needs checking too. A test should confirm three things. A price of 0 still shows the message and returns focus to the price field. A negative price now passes this check. A positive price passes as it did before.